The push receiver can crash when a message arrives and no running task is reported. In that case looking up the top activity fails on an empty list, and the result is then used as if it were never null. The receiver should handle a missing top activity gracefully: treat it as "not on the message screen" and keep processing the push, instead of throwing.

Right now getTopActivity asks ActivityManager for one running task. It guards only against a null list, so an empty list still reaches get(0) and throws. The caller then calls getTopActivity three separate times inside one substring expression and assumes each call returns a string. A null return, which the method already documents, would fail on lastIndexOf. Repeated calls could also disagree if the foreground task changes between them.

I'll add an isEmpty check next to the null check so the method returns null in both cases, and update its comment to match. In the receiver I'll call it once, store the result, and map null to an empty string. The existing equals("MyMessageActivity") check then simply fails, and the normal notification path runs. An empty string is better than an early return here, because a push should still notify when the foreground app is unknown. A test should cover getRunningTasks returning null, returning an empty list, and returning a normal ComponentInfo string that still yields the class name.